In the edit-user-discipline screen, the stored preferences object is named `key`, and a string read from it inside the groups-loading block is also named `key`, shadowing it. This reads like one value and is easy to misread or break. Give them distinct names, with behaviour unchanged.

Right now `onViewCreated`-style setup fetches the activity's private preferences into a local called `key`. It then reads the "key" string from it into `viewModel.key`. Inside the `viewModel.groups.isEmpty()` branch it declares another `val key` whose initializer calls `key?.getString(...)`. That initializer resolves to the outer preferences object, so it works. But the same name means a SharedPreferences in one place and a String in the next, and the compiler probably flags the shadowing. Anyone editing the branch could easily end up calling `getString` on the wrong thing.

I'll rename the preferences local to `sharedPref` and update both reads to use it. The inner `key` string passed to `getAllGroupsListData` keeps its name, since there it really is the key. I'm not restructuring further, for example by reusing `viewModel.key` inside the branch, so this stays a pure rename. The lookup name "key", the empty-string default, the null fallback and the empty-groups guard all stay the same. No other code needs to change. A test is hardly needed, but one could check that groups still load with the stored key when the view model has none.